The learn screen's callbacks use placeholder-style local and parameter names: a loop variable called classList for a class type, a bare v for a video, and throwable/b in the onError handlers. This makes the code harder to read and inconsistent with the rest of the fragments. Rename them to descriptive names with no change in behaviour.

In LearnFragmentV2 the response handler merges every class type's videoList into one videoList and then wraps each video in a HomeProductItem with arguments 8 and 3. The outer loop variable is named classList even though its type is LearnResponse.ClassType. That reads as if it were a list, which it isn't. The second loop uses a single-letter v. Both onError overrides take (Throwable throwable, boolean b), and b says nothing about what the flag means. I'll rename these to classType, video, and (ex, isOnCallback). The same error-handler names are being adopted in NoticeListCallback and HomeFragment, so the callbacks across fragments will read the same way.

This is purely a rename. The loops, the item construction and the empty onError bodies keep their logic. Reusing the name video in the second loop is fine because the first loop's video is scoped inside the nested loop and has gone out of scope by then. Parameter names don't affect the override signature, so the overrides still match. No test can observe the difference. A compile and a quick check that the learn list still populates is enough.